CreateReportUseCase no longer matches the shared use-case and upload APIs it is built on. Its analytics overrides still use the old category, action and screen-name members. Its failure callback uses the old parameter name. It also calls a photo-upload factory on PhotoUploadWorker that no longer exists under that name. The report flow should compile and behave as before against the current base class and worker: same analytics values, same failure handling, same queued photo uploads.

Right now the use case overrides eventCategory, eventAction and analyticsScreenName, the last two as mutable vars. It passes onFail to the network callback helper and builds each photo upload with PhotoUploadWorker.createRequest. The base class and helpers it depends on have been renamed. The other use cases are being brought in line at the same time: EditProfilePhotoUseCase now calls buildUploadRequest, and the profile use cases pass named onSuccess, onError and onFailure arguments. So this file has to follow the same names, or it won't compile. I'll override eventName, action and context as vals, keeping "ContentEvents", "SendTap" and "report". I'll rename onFail to onFailure and switch to buildUploadRequest, keeping the same URL, report id and REPORT target.

Nothing about behaviour should change. The failure path still sends ERROR_NETWORK and returns Result.Failed. The error path still returns ErrorMessage. The upload requests are still chained through the fold into one WorkContinuation. Turning the vars into vals is probably fine, but I still need to check that nothing reassigns eventAction or analyticsScreenName at runtime. A test should check that the analytics event still carries these three strings. It should also check that a report with several image URLs enqueues one upload per non-null URL, in order, all targeting REPORT.